The test for the home goods detail screen inlines a routine: open the spec sheet, close it while the backend still holds its reply, then let the reply arrive. The boutique goods detail test needs the same check. Share this routine so both detail screens cover this case the same way.

In HomeGoodsTest, the detail test takes the backend lock and clicks bt_goods_detail_me_replace. It idles the main looper, closes the latest dialog through iv_select_goods_standard_cancel and idles again. It then releases the lock and calls settle(). While the lock is held the reply cannot land, so the sheet is dismissed before its data arrives. The boutique GoodsDetailsActivity test needs the same sequence, with re_goods_select_size as the opener and cancel as the close button. Copying the block there would leave two copies to keep in step.

So I'm moving it into AppTest as closeBeforeReply, which takes the opener view and the close button id. The sequence stays exactly as it is, and this call site shrinks to one line. The steps that follow still reopen the sheet through click(). What the test must keep checking is that a reply arriving after the sheet is closed does not crash anything or leave bad state. After that, reopening the sheet must still show the spec choices.